Transcribing a recording again can wrongly count the transcript as replaced. This happens as soon as any progress is reported, even when the run ends with no speech, no audio or a failure. The text notice that should follow only a real replacement (when text is asked for and supported) can then fire after a run that changed nothing. Only a run that actually replaces the transcript should trigger that follow-up.

In the view model's transcribe-again path, the caller keeps a local `replaced` flag that it sets through an `onReplaced` callback. It reads the flag after `aiGate.runGated` returns, to decide whether to log and send the text notice. The bug is in where `onReplaced` fires. It sits inside the progress lambda passed to `transcribeAgainUseCase`, next to the `fraction` state update. Any progress tick flips the flag, whatever the final verdict. The comment already says that no speech, no audio or a failure before the replacement should send nothing, so the code contradicts its own contract.

I plan to move the `onReplaced()` call out of the progress callback and into the `TranscribeAgainOutcome.Replaced` branch, just before `AudioNotice.Transcribed` is sent. The progress lambda will then only update `fraction`. Because the branch runs after `coroutineContext.ensureActive()`, a cancelled run also leaves the flag unset. On the caller side, I am changing the capture so the flag lives in a `kotlin.jvm.internal.Ref.BooleanRef` that a transcribe helper fills in, and the check becomes `replaced.element`. That helper's body still needs a look to confirm it calls `transcribe` and sets the holder only from `onReplaced`. A test should report progress and then return `NoSpeech`, `NoAudio` or a failure, and assert that no text notice follows. With `Replaced` and `makesText`, the notice should follow.